The Kotlin activities in the app still read like Java that was auto-converted. They call getIntent() and getResources() instead of using Kotlin properties, end statements with stray semicolons, and name lambda parameters they never use. They use a redundant Companion. qualifier and a throwaway local for assets, and in one place a brace sits on its own line after a comment. The IDE flags all of this, which hides real warnings and makes the code harder to read. I want these screens cleaned up to idiomatic Kotlin with no change at all in behaviour.

DownloadModActivity works today, but much of it is written the Java way. getValueFromIntent calls getIntent().getStringExtra(CURRENT_MOD_KEY), and the image setup calls getResources().getDrawable(...). The rewarded dialog's negative and positive listeners declare a parameter named i that is never read, and the positive one also names dialogInterface without using it. saveModToDownloads has an if whose opening brace sits on a separate line below a "//means granted" comment. It also copies assets into a local assetManager used exactly once, and six of its statements end in semicolons. The permission request qualifies WRITE_EXTERNAL_STORAGE_REQUEST_CODE with Companion. even though it is already inside the class. None of this is a bug. It is lint noise that buries anything real.

My plan is a mechanical cleanup with no behaviour change. Kotlin exposes the getters as the intent and resources properties, and they compile to the same calls. Unused lambda parameters become underscores: one in the negative listener and both in the positive one, which only checks AdsProvider and never touches the dialog. I'll fold the comment onto the if line so the brace placement looks normal, drop assetManager in favour of calling assets.list("") directly, strip the semicolons, and drop the Companion. prefix.

I'm deliberately leaving the control flow alone. The asset filtering that keeps at most one matching file, the inputStream.use / outputStream.use nesting, and the showNotification call after a successful copy all stay as they are. So do the IOException toast and the SDK_INT >= M guard around requestPermissions. getDrawable is deprecated, and swapping it for ContextCompat.getDrawable is tempting. I'll hold off, because that changes which API resolves the drawable and belongs in its own change. The same goes for file.parentFile.mkdirs(), which ignores the nullable parentFile. Tightening that changes semantics, so it's out of scope here.

I need to watch a few edge cases. The intent property can be null in theory, the same as the old getIntent(). The Elvis fallback to CURRENT_MOD_DEFAULT_VALUE still handles a missing extra, and I'm not changing how a null intent is treated. Removing the semicolon inside the outputStream.use block still leaves copyTo as the last expression, so the lambda still returns a Long. use doesn't care about that. Dropping assetManager only removes a name, because assets is the same AssetManager.

InformationActivity has the same getIntent() and getResources() patterns in its getValueFromIntent and icon setup, so I'll convert those too for consistency. Other activities probably share these leftovers and are worth a look. The goal is that the IDE inspections for these files come back clean.

There's nothing new to test functionally. A quick check should confirm that the download screen still falls back to the furniture mod when the extra is missing, and that it still shows the drawable for a non-furniture mod. It should still copy the file into the app folder under Downloads, or request permission when access is denied. Both dialog buttons should still behave as before.